The pinyin helpers PinyinUtils and PinyinComparator sit in the wemeeting app's utils package, yet other core-level code needs the same sorting and initial-letter logic. Make them available from the shared core utils package, so every module uses one copy.

This file imports PinyinComparator and PinyinUtils from com.jalbenia.im.wemeeting.utils. The file also uses SideBar, so it probably builds an alphabetically indexed contact list from these helpers. The helpers are app-specific today, while related utilities such as ResourceUtils, UiUtils and SharedPreferencesUtil already live in com.jalbenia.im.core.utils. I am moving both classes into that core package instead of leaving copies or forwarding stubs behind, because two copies would drift apart.

Since the package changes, every consumer has to switch its imports. That includes this file, the fragment that sorts with PinyinComparator, the dialog adapters that use PinyinUtils, and the user-selection activities. I will search for any remaining references to the old path, including in other files. Behaviour should stay identical. A quick check is that a mixed Chinese and Latin user list still sorts and groups under the same SideBar letters as before.